Several shared fields in the app state class have names that say nothing true about what they hold, so the interstitial code that relies on them is hard to follow. The interstitial loader is called a status listener. The pending connect action is called a retry listener. The two counters of connect taps and success-screen visits since the last interstitial are called "last shown" and "last loaded" index, and their comment speaks of list positions. Two LiveData fields have names that probably do not match their use either. I want names and comments that describe what each field holds, with no change in behaviour.

Today MainActivity keeps the shared InterstitialLoader in AppState.statusListener. It creates it once, only while the field is null, and only when "one_interstitial" is enabled. It then loads AdMob, Facebook, or both, depending on adSource and adsAllowed. In showConnectInterstitial it stores a ConnectAction in AppState.retryListener. It reads AppState.lastShownIndex as a count of taps since the last ad, against adConfig.counter. The ad is skipped while the count is not -1 and is below counter. The count is reset to 0 when the ad path runs, and it is incremented when no AdMob ad is loaded. None of these names fits. statusListener is no listener, retryListener does not retry anything, and lastShownIndex is a counter, not an index. The AppState comment that explains -1 as "no list position can equal" it points the reader the wrong way.

I rename the fields. statusListener becomes interstitialLoader, retryListener becomes pendingAction, lastShownIndex becomes actionsSinceInterstitial, and lastLoadedIndex becomes visitsSinceInterstitial. I also rewrite the AppState doc comment so that it says these count connect actions and screen visits since the last interstitial, and that -1 means show at the first chance. The field comments in MainActivity and the InterstitialLoader class comment refer to these fields by name, so they change too. I thought about leaving the fields as they are and adding explanatory comments, or adding accessor methods with better names. But every reader still meets the raw static fields directly, in Java and in Kotlin. A plain rename is the only fix that clears up the confusion where it happens.

The behaviour has to stay the same, so I keep every condition as it is. The creation guard still checks for null, and a failed first load still blocks any later attempt. The "Both" and "AM" branches still honour adsAllowed in the same way. The check count != -1 && count < counter, the reset to 0 and the increment when no ad is held do not change. In VpnConnectedActivity the visits counter keeps its shownCount != -1 && shownCount < maxCount rule. The -1 start value of both counters stays as well. It carries real meaning, so the new comment has to say what it means rather than drop it.

Other code reads these fields too. ConnectAction.runTask clears the pending action, compares the action counter with ad.counter, and reads the loader to decide whether to preload. InterstitialLoader.runPendingAction invokes the pending action when an ad closes. VpnConnectedActivity reads the loader and the visits counter. The MainActivityTest setup resets the three fields, and the connect-interstitial test sets the loader and the counter. I also rename loadingState and errorState to allSearchText and vipSearchText. I still need to check their users to confirm they really carry search text. They probably sit in files beyond the interstitial code, so I search the whole project for every old name before I finish.

Kotlin and Java both access these as public statics. Any reference I miss will fail to compile, and will not fail silently. That is a useful guard. Comments and string mentions, though, will not fail, so I grep for them as text as well.

For tests, the existing ones should pass unchanged apart from the renamed fields. The setup resets the counter to -1, and the connect test still sets the counter to 0 with counter 1 and expects the next activity to start. A useful addition would cover the counter path. With counter 2 and starting at 0, the first tap should only increment the count and still run the pending action. A later tap should then take the ad path and reset the count to 0. The -1 start should take the ad path on the first tap.